When the phone's own microphone mute changes during an answered call, the app's mute message to the call page carries the wrong API direction. It also forces the camera on. Only the microphone should follow the system mute. The page test helper should see this message as a request to the page, so a test can check it.

The test helper `request(action)` on `ElementCallPage` returns the latest received message with the given action and no `response` field. It ignores the `api` field. That is loose. A `fromWidget` message the page itself sent, or an echo of one, could match by action alone. The helper would then report a request the app never made. Now that the mute message from `CallWidgetDialog` carries `toWidget`, the helper should require `api == "toWidget"`. That way it only picks up widget-API requests flowing from the app into the page.

I am narrowing this one predicate rather than adding a separate helper. The intent is the same, and `call` and the other users of `request` probably expect toWidget messages anyway. Still, I should check that existing uses such as `im.vector.hangup` are sent with `toWidget`, or those pumps will hang. The incoming-call test should set the system microphone mute. It should then assert that the `io.element.device_mute` request arrives with `audio_enabled` false and no `video_enabled` key.